MainActivityTest casts the result of main.findViewById(R.id.lv_cart) to ListView in two places. These casts are redundant, and lint or the IDE flags them. The test code should read cleanly without the warnings, and the tests must behave exactly as before.

In two helpers of MainActivityTest, one that builds the cart and one that opens a product and clicks the cart image, the code writes ListView cart = (ListView) main.findViewById(R.id.lv_cart). With the generic findViewById signature, which returns T extends View, the target type is inferred from the assignment. That makes the explicit cast redundant and likely the cause of the warning. I'm dropping the cast and keeping the declared type ListView, so inference still gives the same type.

I'm not switching to view binding or a shared lookup helper. That would be a bigger change than a warning cleanup calls for. The lambda in waitFor captures cart, which stays effectively final, so nothing else needs to change. The existing tests already cover this. The thing to confirm is that the project's compileSdk provides the generic findViewById on main's type. Otherwise the assignment won't compile.